AdminServer still declares its transaction-dispatcher parameter as ConnectionProperties. The pooling and registry code it builds on now takes a TransactionHandler for that argument. AdminServer needs to accept the same type so that it keeps compiling and its factory can keep handing the dispatcher straight through.

AdminServer is a thin subclass of ConnectionPool. Its constructor takes a ConnectionProperties named transDispatcher, along with id, limits, settings and flags, and forwards all of it unchanged to super. The dispatcher argument in ConnectionPool, ServerRegistry, RmiRegistrationTask, AdminServerFactory and ServiceConfig is moving to com.valsalia.sql.common.TransactionHandler. Once ConnectionPool's constructor expects that type, this subclass's parameter has to match. Otherwise the super call probably won't compile, and AdminServerFactory, which now holds a TransactionHandler, couldn't pass it in.

The fix is to change the import and the parameter type and leave everything else alone. The name stays transDispatcher and the super call keeps its argument order. An adapter or a cast back to ConnectionProperties would only bring back the split the rest of the code is removing. There's no behaviour to test beyond compilation. A quick check that AdminServerFactory can still construct an AdminServer with a TransactionHandler would catch any mismatch I've missed.